Players have no way to edit a classified ad they have already posted. The ad details screen is meant to get an Edit button that reopens the add-product form with the ad filled in. Today the form only ever starts empty and always creates a new ad. When editing, the form should show the ad's category, brand, city (and its currency), name, price, condition, description, contact details and existing pictures. If the player removes any existing picture, that removal has to reach the server. Publishing from review should update the same ad, not create a duplicate.

Today the add-product fragment reads only the ads source from its arguments and starts with a blank form. proceedToReview packs the source and the AdsDummyModel into a bundle for the review screen. The review screen always calls createClassifiedProduct and sends images = null. Nothing carries an ad's identity or its earlier data through this flow, so editing is impossible. The details screen's Edit button needs a form that accepts both things.

The app already has BundleKeys.PRODUCT_ID and BundleKeys.ADS_DATA, so I'll have the caller pass those to the form too. ADS_DATA already carries an AdsDummyModel to review, so reusing it means the details screen only has to build that model from the loaded Classified. productId has to be truly optional. getInt returns 0 for a missing key, and the review screen already notes that, so I'll check containsKey before reading it. That way a fresh ad stays null and still goes through the create path.

Filling the form happens at the end of init, after setUpBrands and the category and city setup. The spinners need their adapters and lists before a selection can be made. The ad only gives display names for category, brand and city, not ids, so I match by title or name with indexOfFirst. If nothing matches, I leave that field alone rather than selecting index -1. For the city I also call setCurrency from the currency code of that city's country, the same way a manual pick would. This all assumes the lists are filled synchronously by the time init runs. If any setup loads from the network first, setAdData may need to run again once the data arrives, so that timing still needs a look. The spinner label maps currently pass nullable title/name values into CountryCodeAdapter. I'll wrap them in getSafe so a null name can't break the adapter, and so comparing against the ad's strings stays simple.

The ad's existing pictures go into imagesList as they are, and the adapter is refreshed. I'm assuming images that came from the server carry an imageId while locally picked ones don't. That gives removeImage an easy rule: if the removed element has an imageId, record it in deletedImages. proceedToReview then sets adsModel.deletedImages and forwards productId. I keep the list as a field instead of working it out at submit time by comparing against the original images. The original list isn't kept anywhere, and recording removals as they happen is simpler. One edge case: removing the cover picture still goes through the existing placeholder and cover logic unchanged, so the next picture becomes the cover.

On the review side, productId decides the path. If it is set, the screen calls updateClassified(id, body) and navigates to the edit-success destination. Otherwise it creates the ad as before. The request body sends classifiedImagesDeleted instead of images = null. AdsDummyModel needs a deletedImages field and must stay Parcelable, and the view model and nav graph need the new update call and action. Those pieces live elsewhere.

Tests should pin down a few things. Opening the form without PRODUCT_ID leaves productId null and posts as a new ad. Opening it with an ad fills every field and selects the matching spinner entries. An unknown category doesn't crash and leaves the spinner unchanged. Removing a server image adds its id to deletedImages, while removing a newly picked image adds nothing. Both productId and deletedImages reach the review bundle.